ServiceLocator hands out the same WallpapersRepository forever, even when a different WallpaperApplication asks for it. Under Robolectric each test gets a new application, so tests silently reuse a repository tied to an earlier test's application. Today tests have to reset private state by reflection. Each application should get its own repository.

Right now provideWallpapersRepository does double-checked locking on a single nullable field. Once it is set, every caller gets that repository regardless of the app argument. The WallpapersLocalDataSource inside it keeps the first application it was built with. In production there is only one application, so this never shows. In Robolectric tests a fresh WallpaperApplication is created per test, and the cached repository points at a stale one. CoinsCenterTest works around this by nulling the private field through reflection in setup. That is fragile and every new test would have to copy it.

I'll store the application together with the repository and reuse the cached one only when the stored app is the same instance (===), in both the fast path and the synchronized check. When the app differs, a new repository replaces the old pair. I prefer this to a public reset method because callers get correct behaviour without remembering to call anything. I also prefer it to a map keyed by application, which would keep old applications alive. The field stays @Volatile, and the pair is assigned in one write, so readers never see a mismatched app and repository. Afterwards I'll drop the reflection reset from CoinsCenterTest. A test should check two things: the same application gets the same repository back, and a different application instance gets a distinct one.